The Robolectric tests each build activities themselves and stop the fake backend directly in their teardown. Activities opened during a test are not tracked, so nothing ensures they are wound down alongside the backend. I want activity opening and test teardown to go through one shared test environment, so every test cleans up the same way.

Right now the registration test, and every other test class, opens screens with Robolectric.buildActivity(...).setup(), sometimes passing the intent captured from getNextStartedActivityForResult. Its @After calls backend.stop() directly. The activities, their controllers and any background loading they start, such as the spinner waiting for the companies list, are never touched again. That work can probably outlive the backend and bleed into the next test. Entorno already starts the backend and provides esperar, so it is the natural home for opening activities and for stopping everything.

I'll give Entorno a method that takes the activity class and an optional intent (null for Login or MainActivity), sets the activity up, remembers its controller and returns the controller. Returning the controller rather than the activity keeps callers that hold the controller, like ChatTest, working, and others just call get() or ignore the result. A matching stop method takes the backend and should wind down the remembered activities before stopping it. Copying that bookkeeping into each test class would scatter the same cleanup everywhere, so I'm not doing that. Here the Robolectric import becomes unused and goes. Classes still using buildService or setupContentProvider keep theirs. The suite should still pass, and no test should depend on activities left over from an earlier one.